The colour lookup used for initials avatars and the select-all header image is named as if it returns a colour. It actually returns a hex string, picked by a numeric key, that callers must pass through Color.parseColor. The name misleads readers and invites misuse. The lookup should be named so it plainly says "hex string for this key value", with every caller updated. Each user must still get the same avatar background colour as today.

In the contact list, the adapter colours a user's initials avatar with `BackgroundColor.getColor(StringUtils.lastDigit(String.valueOf(user.getId())))` and wraps the result in `Color.parseColor`. The select-all header image in the "CONTACT_MUTI"/"WORK_CIRCLE_SORT" cases uses `getColor(0)`, both when `selectAllVisible` is set and when `checkboxHidden` forces the row back on. So `getColor` hands back a string keyed by a value, not a colour int. The name suggests the opposite, and someone could easily drop the `parseColor` call or confuse it with Android's `getColor`. I'll rename the lookup to `getHexByValue`, which states both what goes in and what comes out.

I'm renaming rather than returning a parsed int. Parsing inside would change the type every caller depends on and touch more code than the naming problem needs. Behaviour must not move: the same key must map to the same hex, so a given user keeps one colour. That includes the null-id fallback to key 1 in `WorkCircleDetailActivity`, which needs the same call update. Other callers probably exist elsewhere and still need a search, because any leftover `getColor` call won't compile once the method is renamed. A test should pin that each key value gives the same hex as before and that every result parses with `Color.parseColor`. It should also check that key 0 and the last-digit keys for ids ending 0–9 all resolve.